Two App 3.0 job tests, the My Bets one and the new-login one, each carry their own copy of the same steps for placing jan's Legia home-win bet. The copies can drift apart. The bet flow should live in the shared test driver, with both tests using it and the behaviour unchanged.

Right now App3MyBetsJobsTest has a private bet() that does several steps in order. It taps the home tab and scrolls to the 1.95 odds, then taps them. It waits for "Betslip bet button place bet" to be enabled and taps it. Last, it waits up to 60 for "Betslip result ticket number 4100000001". NewLoginJobsTest's myBetsAfterExpiry repeats these lines inline. Both tests rely on that exact ticket number, so this is really one shared fixture step, and keeping two copies invites mismatch when the home layout or the betslip labels change.

I'll move the steps into AppDriver as a function that takes the Activity, next to the other app3 helpers. That fits better than putting a base class or a shared private helper in one of the tests, because AppDriver already holds the app3 login and dev-settings flows. Its doc should say the ticket is jan's first of the run, because the hard-coded 4100000001 only holds then. Both callers then use it, and the private bet() goes away. The tests themselves pin down the behaviour: each one still has to reach that ticket number and go on to cashout or the token-expiry check exactly as before.